The tab indicator variants cast the theme colors they read from the composition to an opaque type, `l0.l1_2`, instead of the Compose Material `androidx.compose.material.Colors` type. That name says nothing about what the value is, and it does not match the readable Compose types that other screens are moving to. Every variant should read the current theme colors as `Colors`. This applies both where the value goes into the app's indicator color and where a theme color is used directly. Rendering has to stay exactly the same, because this is a readability and consistency cleanup.

In `TabIndicatorDrawer`, each branch of the switch gets an indicator, builds a modifier from `tabState` and `tabPositions`, and calls `indicator.b` with a height, 48, 0, a color, the composer and that modifier. The color always comes from consuming the composition local `l0.m1_2.a` on the `ComposerImpl`. The result is cast to `l0.l1_2`. Branches 0, 1, 2 and 4 pass it to `QuizColors.indicatorColor`. Branch 3 and the default call `.h()` on it directly.

The problem is the cast target. `l0.l1_2` is an unclear name for what is plainly the theme's Material color set. Any reader has to look up that type to learn what `.h()` or `indicatorColor` receives. Other call sites are being changed the same way, such as `QuizColors.backgroundColor` and `titleColor` and the `.k()` lookups on the home screen. So this file should follow, and the codebase should agree on one readable name.

I want to change only the cast type and keep the rest. I will keep `l0.m1_2.a` as the local, and keep `colorsLocal` typed as `p0.l3_2`. I will not touch the indicator calls, the modifiers, or `QuizDimens.indicatorHeight` in branch 2. I could also rename the local or the indicator object in this pass. That would widen the change, and those types are not clearly resolved yet, so I leave them alone. Using the fully qualified `androidx.compose.material.Colors` in each cast, rather than adding an import, matches how the other call sites write it and keeps the edit to the six expressions.

The main risk is that `.h()` has to resolve on `Colors`. It used to resolve on `l0.l1_2`. If the name `Colors` points to a different declaration than the old type, `.h()` could fail to compile or pick a different member. The same goes for the signature of `QuizColors.indicatorColor`. That method has to take `androidx.compose.material.Colors`, or the call stops compiling. That probably changes along with this file, since the other `QuizColors` callers now pass `Colors`, but I still need to check it.

The runtime cast also has to succeed. Whatever object sits in `l0.m1_2.a` must really be an instance of `androidx.compose.material.Colors`. If not, each branch throws a ClassCastException the first time it draws. I should check the provider of that local and the default value it supplies.

As for tests, a compose UI test per variant should render a tab row under a known `MaterialTheme` color set. It should confirm that branches 0, 1, 2 and 4 draw the `indicatorColor`-derived color, and that branch 3 and the default draw the color `.h()` returns. Heights should stay at 4, 50 and the shared dimension. Any screenshot baseline should stay unchanged. At minimum, the build must compile with the updated `QuizColors` signatures, and each variant must compose without throwing.